The application-level field and accessors called "session token" do not hold a session token. They hold the vid of the device bound to the logged-in phone number, and an empty value means no device is bound. Rename them so callers read what they actually mean.

Today UUWiFiDataApplication keeps a static string, sessionToken, with getSessionToken and setSessionToken. The only writer is saveDeviceVid in ServerApiTasks. It stores the vid of the first device whose uid equals the phone number. If there is no match it clears the value to "", and if the phone number is empty it leaves the value alone. The readers all treat it as a device identity. DeviceFragment compares it case-insensitively with the device id. getMyDataPackages filters packages by vid against it. PackageListActivity shows its last 8 characters. AccountEntranceFragment uses its emptiness to decide between binding and unbinding. The name makes the reader think of authentication, which it has nothing to do with.

I am renaming it to boundDeviceId and not adding a separate field. A second field would duplicate state that is already kept in one place. This is a pure rename, so the behaviour has to stay the same: the default is still "", and empty still means unbound. Every caller and every comment that talks about the token has to move to the new accessors. I will search the project for any remaining getSessionToken references. Existing tests only need their names updated, because nothing behaves differently.